The scripted host that drives the app under Robolectric is not faithful enough to a real phone, so flows that work on a device behave differently in the start. Opening a new screen never pauses or stops the one beneath it, and returning never restarts it. Back only finishes the activity and ignores the fragment back stack. Audio focus requests never tell the previous holder that it lost focus, or that it got focus back. Typing into a disabled field quietly succeeds. The host should behave like a device in each of these cases, so that lifecycle, navigation, audio and input logic is exercised honestly.

Right now `start` in `Host` only takes window focus away from the top activity before it builds and sets up the new one. The covered activity stays resumed the whole time. When the host later pops a finishing activity, it tears it down with pause, stop and destroy, then resumes the one below without restarting it first. The app's onPause, onStop and onRestart code therefore never runs on the activity underneath. Any screen that saves state or releases resources in those callbacks looks fine in the start and breaks on a phone.

I want the platform's ordering. The activity below pauses, the new one is built and shown, and only then is the old one stopped. On the way back, the covered activity is restarted, receives its result, and is then resumed with focus returned. For the finishing activity, calling `close()` on the controller is simpler than chaining the three calls by hand, and it should cover whatever teardown state the controller has reached. Because the one below is now stopped, `restart()` before `receiveResult` matches what Android does. I should check that no screen depends on the old, wrong behaviour of staying resumed while covered.

For Back, Robolectric's ShadowActivity just finishes the activity, so a fragment back stack is never popped. I'll add a shadow of Activity that extends ShadowActivity and uses a reflector with `@Direct` to call the real `Activity.onBackPressed`, so the platform handles fragments. When the screen doesn't consume the Back, it falls through to the system's invoked-back path, and Robolectric leaves that part out. I'll implement `onBackInvoked` to finish the activity. Extending ShadowActivity, rather than writing a standalone shadow, keeps `shadowOf(activity)` working for `receiveResult` and the result codes the host already reads. I probably need to check that `onBackInvoked` exists with that signature on the SDK levels the tests run.

Audio focus is the largest gap. ShadowAudioManager records requests but never calls any listener back. I'll keep a static stack of holders, one for every AudioManager the way the system has one. A new request notifies the current top holder of a loss, posted on the main looper the way it would arrive on a phone. A full GAIN becomes LOSS and removes that holder for good. GAIN_TRANSIENT_MAY_DUCK maps to LOSS_TRANSIENT_CAN_DUCK, and any other hint maps to LOSS_TRANSIENT. When a listener asks again, it is first removed so it doesn't notify itself. When the top holder abandons focus, the next one down hears GAIN. Abandoning from lower in the stack just removes the listener and tells nobody. Both methods still call super, so existing tests that inspect the recorded requests keep working. One edge case needs care: the stack is static and outlives a test. It probably wants clearing between runs, or at least a look at whether leftover holders can leak into the next test.

Separately, `type` and `enter` now resolve their target through a new `field` helper. It refuses a disabled field with an IllegalArgumentException, because on a phone a disabled field accepts no text. Scripts that used to type into disabled fields will now fail loudly, and that is the point.

All the new shadows must be listed in `Host`'s `@Config`. Tests should pin down several things. The covered activity should see pause and stop on start, then restart and resume on return. Back should pop a fragment before it finishes the activity. A second audio request should post LOSS to the first holder, and abandoning it should post GAIN. A transient duck request should produce a can-duck loss. Typing into a disabled field should throw.